The null-parameter checks in PurchaseStore go through a local `runtime.KotlinIntrinsics` helper. Other classes use their own copies from different packages, so the codebase has several parallel helpers doing the same thing. PurchaseStore should use the standard Kotlin runtime's intrinsics for these checks, so there is one consistent source and fewer stray helper classes to maintain.

PurchaseStore checks its non-null inputs with `KotlinIntrinsics.checkNotNullParameter` from `runtime`. These are the `storage` argument to the constructor, the `key` in `savePlayPublicKey`, and the `purchase` in `savePurchase`. The same helper exists under many packages, such as `kotlinsupport`, `app.intrinsics`, `support`, `intrinsics` and `kotlinutil`. Some of them, like the one UserPreferences and MainViewModel use, spell it `checkParameter`. That sprawl is the problem. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling its `checkNotNullParameter`, keeping the same parameter name strings. I don't want to consolidate into one of the local helpers, because the standard runtime already provides the check and is where these calls naturally belong.

The `runtime.ConstructorMarker` import stays as it is, since only the intrinsics helper is being replaced. The other classes need the same swap, including the `checkParameter` call sites, `areEqual` and `stringPlus`. Whether the local helper classes can then be deleted still needs a look at any remaining users. A test should pin down that passing null for `storage`, `key` or `purchase` still throws, and that the message names the parameter.